MainActivityViewModel is built on a base class, a state holder and a scope accessor whose names (U, D_2, N_2.g) tell a reader nothing. Several collaborators are also imported from packages with unclear names. That makes the main screen's lifecycle, its state and its background work hard to follow and hard to test. The view model should read as an ordinary AndroidX view model. Its bottom-navigation and dialog state should be plain observable holders, and its coroutines should be tied to the view model's lifetime in the standard way. Behaviour must not change.

Today the view model extends U, keeps settingsFlow and scorecardSetupFlow in D_2 holders seeded with MainBottomNavigationState(false, null, null) and a default DialogAndSheetState, and gets its coroutine scope from N_2.g(this). That scope is used in two places. The init block launches observeCurrentPlayer and observeSettings on Dispatchers.IO and observeAccountState on Dispatchers.Main. The intro path starts showLocaleWarning on Dispatchers.IO whenever Locale.getDefault() differs from Locale.US. Its event channel, snackbar provider, Intercom and Braze types all come from packages with opaque names. Nothing in this class says what lifecycle guarantees any of this carries.

The construction is fine. What hurts is that the names hide it. U plays the part of a ViewModel base class, and D_2 behaves like a mutable observable holder with an initial value. N_2.g(this) hands back a scope owned by the view model. So I am switching to androidx.lifecycle's ViewModel, MutableLiveData and viewModelScope, and pointing EventChannel, SnackyChannelProvider, IntercomManager and BrazeManager at their clearly named packages. I could wrap the unclear types behind local helpers instead, but that only adds another layer to decode. The dependency-wiring code is moving the same way, since the Room database setup now uses databaseBuilder, addMigrations and build. Using the standard types directly keeps the whole module consistent.

The Mixpanel imports need care. MixpanelAnalytics now comes from com.fenvilin.android.analytics.mixpanel, and the name MixpanelAnalyticsImpl becomes an alias for that same type, so existing references in this file still compile. Those references probably need a look afterwards, because the alias now points at what may be an interface rather than an implementation. The constructor parameter list and the launch dispatchers stay as they are.

The riskiest edge case is threading. observeSettings runs on Dispatchers.IO, and if it or any other IO-side code writes settingsFlow or scorecardSetupFlow with a main-thread-only setter, MutableLiveData will throw. I need to check every write site and use postValue or switch to Main where a write happens off the main thread. It is also worth confirming that callers reading these fields expect LiveData semantics, where the initial value is present and observation is lifecycle-aware, and not some other subscription API on the old holder. viewModelScope cancels in onCleared, so the IO observers and the locale-warning job stop with the view model. That should match the intent of the old scope, but it needs verifying.

A test should construct the view model with fakes and check four things. The initial values of settingsFlow and scorecardSetupFlow must equal MainBottomNavigationState(false, null, null) and a default DialogAndSheetState. The three observers must start. showLocaleWarning must run only when the default locale is not Locale.US. Clearing the view model must cancel the running observers.